The audio views call file and number helpers in mixed styles: some as extension calls, some as plain functions. MultipleInsertAudioView.saveFile should follow the same plain-call style as MergeAudioView and InsertAudioView, and use LogUtil's short trace alias, so the views read consistently.

saveFile first makes sure the save directory exists. It does this by calling create as an extension on File(Const.PATH_SAVE_AUDIO), and only builds the timestamped .mp3 path and the ffmpeg arguments when that call returns true. Inside the per-path loop it writes each view's mPlayStartMsec and mPlayEndMsec through LogUtil.logTrace. MergeAudioView and InsertAudioView are moving from Kotlin extensions like nameWithoutExtension and roundToInt to plain function calls, so this file is the odd one out.

I'll call create with the directory as its argument. Its boolean result still guards the same block, so nothing after that check changes. I'll also route the trace through LogUtil.t, which just forwards to logTrace, so the log output stays the same. I still need to confirm that a plain create(File) function is visible from this file, through an import or the same package, because otherwise the call won't compile. A test should check that saveFile still creates a missing directory and goes on to build the output path.